The default schema prefix is looked up inconsistently across the codebase. Wrappers such as NameHandle read it through AppContext.instance.getDefaultPrefix(), while others use context, current, defaults or settings accessors. Every wrapper should resolve its fallback prefix from one shared source so they all agree on the schema.

Today NameHandle's three constructors each call RenronorTable.setSchemaPrefix with AppContext.instance.getDefaultPrefix(). In the connection-and-prefix constructor this happens only when the passed prefix is null. Sibling wrappers get their fallback in different ways: AppContext.context.getSchemaPrefix(), AppContext.current.getSchema(), AppContext.defaults.getDefaultValue(), AppContext.settings.getSchemaPrefix(). Because the prefix is static on the record classes, each constructor call resets it for all instances. If these accessors return different values, the effective schema depends on which wrapper was constructed last.

I'll route every default through AppContext.instance.getSchemaPrefix(). That is the accessor name two wrappers already use, and it comes from the singleton. I'm making the same swap in NameHandle and in every sibling wrapper. The static-prefix behaviour and the null-prefix branching stay as they are. Any remaining callers of the old accessors still need a search. A test should construct NameHandle with a null prefix and with an explicit prefix. It should assert that the null case resolves to AppContext.instance.getSchemaPrefix() and the explicit case uses the argument.